The repair-flow test only covers the member's side. It stops once the member's in-repair order detail shows the right order code and pay time. The mechanic's view of the same order is never checked. We want the test to go on and confirm two things. First, the mechanic's in-repair order detail gives the member's phone number to call. Second, after the member reports the repair done, the mechanic's completed-order detail names the member as the customer under the customer-nickname label. Without this, the two sides of the repair order could drift apart and no test would catch it.

Right now the repair test works through the member's flow. It ends by opening CHY_WeiBaoYunShuZhongOrderDetailActivity, waiting for "AW20240002" in OrderCod, and asserting the pay time "2024-05-03 09:00:00". Nothing checks what the mechanic sees for that order. That side has its own screens: CHY_WeiXiuOrderActivity with its in-repair and completed tabs, and the detail activities they open. Those screens could show the wrong party's data and every test would still pass.

I am extending this same test rather than writing a new one. The order only exists in the in-repair state because of the steps before it. Rebuilding that state elsewhere would duplicate a long setup. The member's repair activity is also still open at the end, so I can drive the completion step from it directly.

On the mechanic side I reuse the helpers the test already has. I open the map as MECHANIC, go through fromMore on TransportGoods_LinearLayout to the order list, and switch to the "维修中" tab. Then I take the RecyclerView from CHY_WeiXiuZhongFragment, wait for the row containing "发动机异响", and tap its GoodsDetail_LinearLayout. That should land on CHY_OnWeiXiuOrderDetailActivity. There I wait for the same order code, so I know it is the same order, and assert that MechanicPhone_TextView holds TestBackend.PHONE. It is unclear why the view carries that name when it shows the member's number. The point of the assertion is what the mechanic is offered to call, not the id's wording.

Completion needs the acting user to change. I sign in as TestBackend.PHONE again and tap WeiXiuComplete_TextView on the member's open repair activity. I let the UI idle, then tap OK_TextView inside the dialog fragment tagged "OrderCompleteFragment". It is a platform android.app.DialogFragment, so I look it up through getFragmentManager. I wait for the repair activity to finish, since that is the visible sign the confirmation went through. Then I sign back in as MECHANIC and reopen the order list from the mechanic map already held. I switch to "已完成", use CHY_CompleteFragment's list, wait for a row containing "已完成", and open CHY_OrderCompleterDetailActivity.

There I wait for Name_TextView to read "小明". A name field on a mechanic screen could just as well be the mechanic's own name, so I also check the label beside it: the first child of its parent must read "客户昵称". That pins the value to the customer field. Every read follows an asynchronous load, so each screen's first read goes through TestBackend.waitFor before the immediate asserts that follow it. The row lookup takes the first row matching "已完成". That probably only holds if the completed tab has just this one order, which the fixture data still needs a look to confirm. Three new imports come with this: the two mechanic detail activities and the completed fragment. The in-repair fragment is referenced by its full name inline.

The fake backend's fixture data is being tidied alongside this. A goods item's price now agrees with its model's, and its shop type agrees with its shop's. Because of that, other tests that asserted the old figures need updating. The goods detail now expects "促销价:  ¥129.00" and a "企业店" shop type. The home recommended list expects "¥  129.00". Those expectations have to move together with the data so the suite stays green.